After the plan table has been shown once, passing an empty plan list to setPlanData does not clear or refresh it. The old rows stay on screen even though there is no data behind them. An empty list should update an already built table so it shows nothing stale.

Right now setPlanData ignores null lists and keeps the previous data. Otherwise it copies planList and coursePlans and stores filterEnabled and selectedCourse. Then it returns early whenever this.planList is null or empty. That early return makes sense the first time, because there is nothing to build. Once rootView exists, though, the same return leaves the old table up even though the fields now say there are no plans. The fix is to keep the early return only when the list is empty and rootView is still null. When a table already exists, execution should fall through to whatever refresh path comes after.

I am not removing the check entirely, because building a fresh table from an empty list on first use may be wasted work or may break layout code. I still need to confirm that the later build and refresh code handles an empty planList cleanly, with no index access on element zero or division by the size. The javadoc also needs rewording so it says the empty-list short-circuit applies only before the table is built.

A test should pin down three cases. An empty list on an unbuilt view leaves rootView null. An empty list after a populated call refreshes the table down to zero rows. Null lists remain ignored.